Rows for a default symbol on a coin page should show a small trend chart of that symbol's recent 1-minute klines. The trend chart only accepts time/value points. Our kline bars cannot be used as points, so the chart has nothing to draw.

KlineInfo holds one bar exactly as the feed sends it: id (the bar's start in epoch seconds), open, close, high, low and amount. The home-market trend chart works on the TimePoint interface from com.renbetec.homemarket.bean, which exposes getTime and getValue. Today KlineInfo does not implement TimePoint. The row handler that passes an item's klines to TrendChart.updateData therefore needs a bridge. I could copy each bar into a separate point object. Letting KlineInfo implement TimePoint directly is simpler and avoids copying on every refresh. getTime returns id and getValue returns close, since a trend line follows closing prices.

The bean keeps its existing fields and setters, so JSON parsing is unchanged. I still need to check whether fastjson serializes the new getTime/getValue getters as extra properties wherever KlineInfo is written out. I also need to confirm that the chart expects seconds and not milliseconds. A test should check that getTime equals id and getValue equals close.